In the product row binding, the picker's counter controls carry misleading names. The "+" is called removeButton, the "−" is called editButton, and the count label is priceView. Tests and the list fragment need comments to explain which is which. The names should describe what each view does, so the code reads correctly without those comments.

Right now ProductItemBinding exposes editButton, removeButton and priceView. In picker mode, ProductListFragment wires editButton to CounterClickHandler(1, …) as the minus and removeButton to CounterClickHandler(0, …) as the plus, and both update priceView, which shows the quantity. The product picker test says "the row's + is removeButton" in a comment, and the fragment has a similar note. Those comments are a sign the names are wrong. I'm renaming the fields to decrementButton, incrementButton and quantityView rather than adding more comments, because every caller reads these fields directly.

The rename has to reach several places. The binding base class needs its fields, constructor parameters and javadoc updated. ProductItemBindingImpl needs its setTag, setText and setVisibility calls updated. The fragment's wiring changes too, as do the invoice and data-binding layout tests that click or inspect these views. Behaviour stays the same. In this test, quantity starts at "3", and two increments plus one decrement should give "4" before the done menu returns RESULT_OK.